The booking screen has no way to reserve a vehicle. A rider cannot hold a scooter ahead of time. The cancel-reservation dialog is only an empty placeholder. Picking another payment method reloads the vehicles but does not remember the choice for later ride starts. Riders should be able to reserve a vehicle, which hides the nearby vehicles while the reservation holds. They should also be able to cancel it and see why a reservation or cancel was refused. Their selected payment method should be kept.

Today the booking view model has a `_reservationLoader` flow, but nothing here exposes the reservation it holds or fills it. I plan to derive `reservation` from that loader with flatMapLatest, so swapping or clearing the loader switches the emitted value. A null loader gives flowOf(null). `reserve` builds a Loader around `vehicleRepository.reserve` on Dispatchers.IO. On failure it stores the message in `reservationError` and drops the loader, so the nearby vehicles come back. On success it clears the error. The repository's `reserve` comes from the query service's POST, and a refusal there is an HTTP error, so the loader's failure path is where the refusal shows up.

Cancel is a single request with a callback, not state that has to persist. That fits `requestLauncher` better than another loader. `onCanceled` lets the dialog leave ReservationCanceledResult and close. Errors also land in `reservationError`. `endReservation` just nulls the loader. The ReservationCanceledResultHandler needs to call it before refreshing vehicles. PaymentMethodResultHandler needs to store the result in `selectedPaymentMethod`. Tests should pin down a few things. A failed reserve sets the error and leaves `reservation` null. A successful one emits the RideResponse and clears a stale error. `endReservation` brings `reservation` back to null. A cancel error leaves the reservation in place.